The dependency-injection code calls the application component type `AppComponent2`. The name says nothing about what the type is for. The subcomponent factories and providers that hold this component should refer to it under a name that describes its role, so the wiring is easier to read and maintain.

Right now `NoteSuggestPharmacistNameFragmentSubcomponentFactory` stores an `AppComponent2` in its `component` field and takes one in its constructor. It also keeps the enclosing `NoteSuggestActivitySubcomponentImpl` as `builder`. When it creates the fragment subcomponent, it passes `component.self` along with that builder. The trouble is only the type name. `AppComponent2` is unclear, and it is repeated across many factories and providers, including `MedicineStoreProvider`, `QrSettlementSubcomponentFactory`, `MainActivityInjectorFactoryProvider` and the UI-module factories. I'm renaming the type to `AppComponentBindingAliases`, which matches what it holds.

Putting a wrapper or an alias type next to the old name would leave two names for the same thing, so I'm doing a straight rename everywhere the type is referenced. In this class only the declared types of the field and the constructor parameter change. The parameter names, the field names and the use of `self` stay the same. The component class itself and every remaining reference still need to be renamed and checked. The main check afterwards is that everything compiles and that the fragment injection still resolves through `component.self`.